In the multi-clip join screen, the watermark-removal flow for logged-in users is out of step with the other editing screens. The beautify, packaging-template and split-screen fragments now use the shared LoginManager profile check and prompts. This screen still calls its own older names for the incomplete-profile check, the bind-phone prompt and the complete-profile prompt. The join screen should decide whether to show the "log in to remove watermark" hint, and which prompt to raise when the user taps it, the same way the other screens do. Then all editors behave consistently.

Today the join fragment decides whether to show the no-watermark notice in three places: the visibility check around line 1035, and the two EventBus handlers for LoginStateChangedEvent and LoginSuccessEvent. Each requires that notify is enabled, the user is logged in, nowater notify is not disabled, and LoginManager.getInstance().needCompleteInfo is false. The click handler for the watermark hint follows the same order. If nowater notify is disabled, it calls showBindPhone with the "remove watermark after binding phone" string. Otherwise, if needCompleteInfo is true, it calls showCompleteInfo and shows a toast. Otherwise it hides login_dis_water.

The other editor fragments already use isProfileIncomplete for the profile check. They are also moving their prompts onto two shared entry points, showBindDialog and showChangeAvatar. This fragment still uses the older names, so LoginManager's API can't settle while this screen depends on the old calls. That is the whole need. The decision logic itself is fine.

I'll swap the names and leave the logic alone. Every needCompleteInfo call becomes isProfileIncomplete. showBindPhone becomes showBindDialog, and showCompleteInfo becomes showChangeAvatar. The string resources passed in and the complete_person_date_privilege_watermark toast stay exactly as they are. I could fold the repeated condition into one helper, since it shows up three times, but I'll keep this change a pure rename so it matches the sibling fragments. The one behaviour that changes is the incomplete-profile prompt. It becomes whatever showChangeAvatar presents, the same prompt the sibling fragments now use.

Order matters in the click path. The disabled-notify check must still come before the profile check, so a user who is both unbound and incomplete gets the bind prompt first. The two event handlers must keep the isLoginRemoveWatermark && isWatermarkCreditSignUse gate unchanged. The context argument is mContext in some places and getActivity() in others. I'll keep each as it is. getActivity() can be null after detach, but that risk already exists and is not part of this task. I should still check that isProfileIncomplete treats a null context the same way the old check did.

Other places may still call the old LoginManager names. Those need a grep. If the old methods get removed, every remaining caller must move over too. A test should pin down three things. For a logged-in user with an incomplete profile, the notice stays hidden after a LoginSuccessEvent. Tapping the hint with notify disabled routes to the bind dialog. Tapping it with an incomplete profile routes to the avatar/profile prompt and shows the toast. With a complete profile, login_dis_water becomes GONE.